The column-count and app-theme dialogs are built against single-letter names from the material dialogs library, such as f, q, k and ae. That makes them hard to read and tied to those names. They should use the library's readable API instead, and dialog behaviour should stay unchanged.

ColumnsDialogCallback implements the interface q, and its single method a(f, int) receives the chosen index. Index 0 stores one column, index 1 stores two, and any other index stores three. The same opaque names appear in AppThemeDialogCallback and in the two places that build the dialogs, which use k as the builder, ae.a and ae.b as themes, and methods a, b, c, d and h. I am switching every one of these spots together to MaterialDialog, MaterialDialog.ListCallbackSingleChoice with onSelection, MaterialDialog.Builder and Theme.LIGHT/DARK. Converting only one file would leave a callback type that no longer matches what the builder's itemsCallbackSingleChoice expects.

The index-to-column mapping and the body of the selection callback stay exactly as they are. The inverse mapping in WallpaperListFragment that preselects currentColumn also stays, and so do the theme-0-means-light rule, the titles and the texts. A test should open each dialog and check three things. The preselected item matches the stored value. Picking each index stores 1, 2 or 3 columns, or the matching theme index. The dark theme is applied whenever the stored theme value is not 0.